Notifications can be reached two ways: from the notifications tab inside the main dashboard, and from the separate notifications screen behind the bell. The row handling assumes it is always inside the main dashboard. On the bell screen, tapping a notification crashes instead of opening what it points to, and marking it as read fails the same way. Tapping a notification should open its target and mark it read on either screen, so the bell is usable. The unread badge should keep updating in the dashboard as it does now.

Today the adapter's row click casts `context` to `MainActivity` in three places. It builds `NavigationRouting` with it, calls `updateBadgeView()`, and calls `readFromList(id)`. `NavigationRouting` itself is typed to `MainActivity`, and `NotificationFragement.onPrepareOptionsMenu` does a hard cast to call `hideShowToolBar`. When the list is hosted by NotificationActivity, each of these casts throws `ClassCastException`. The class comment even says the context must be a `MainActivity` for clicks to work.

I'll widen `NavigationRouting` to take `BaseActivity`, since it mostly needs `startActivity`. The one MainActivity-only branch, `MODULE_PENDING` calling `openViewAllModule()`, becomes a safe cast, so on the bell screen that type does nothing rather than crashing. The badge refresh and the toolbar call also become safe casts, because only the dashboard has them. For marking as read I don't want to depend on a `MainActivity` method. I'll get `DashboardViewModel` through `ViewModelProviders.of` on the `BaseActivity`, using the factory from `MainActivity.setActivity(context).viewModelFactory2`, and call `readFromList` there. I still need to confirm that `MainActivity.readFromList` did nothing beyond delegating to that view model, and that `setActivity` hands back a usable factory when the context is not a `MainActivity`. Otherwise the bell screen would silently skip the server read.

Tests should cover two paths. On the bell screen, tapping an unread row should not crash, should mark it read, and should route to the right place. In the dashboard tab, the same tap should still refresh the badge. The pending-module type on the bell screen is worth pinning down too, so its no-op is deliberate.